Several pages of the streaming screen misbehave depending on when the pager shows them. On a phone whose feed page is already on screen when the first comments arrive, the list stays empty. A hangout or webapp page marked visible before its views exist either crashes or never loads its address. Sharing with no hangout known crashes. The tablet never hears profile changes on the hangout page. Terms and privacy addresses that carry a query lose everything after the second '='. Feed times show a 12-hour clock with no AM/PM. These should all work, with tests covering each case.

These problems have a common pattern: fragments assume a lifecycle order that the pager does not guarantee. In SocialFeedFragment, IsTablet is assigned in onCreateView. onAttach runs before that and checks the field, so on a tablet the first attach takes the phone branch. After the first load succeeds, the list is shown only when IsTablet is true, because a phone is expected to show it later when its page becomes visible. If the page is already visible at that moment, that later call never comes and the comments never appear. HangoutsSmartphoneFragment has the same problem with IS_TABLET in onAttach, so StreamingTabletActivity probably never gets its hangoutsFragmentCommunicator. Its setUserVisibleHint also uses the views in the visible branch without checking them, so a hint set before onCreateView fails.

The fix is to read the isTablet resource in onAttach in both fragments, since the activity is available there. It is simpler to read it at that point than to move the communicator registration later. The feed should then show its list after the first load when it is on a tablet or when getUserVisibleHint() is true. For the hangout page, setUserVisibleHint should skip its visible work while txvHangoutName is still null, and onViewCreated should run that work again if the hint is already set. The share click should return early when currentHangoutInformation is null, as play already does, so GetShareText is never reached with a null value. WebappFragment probably needs the same deferred-load treatment, and I still need to check where it currently loads its URL.

The terms and privacy readers in MenuFragment split the last line on every '='. That keeps only the text between the first and second '=', so a query such as ?lang=es is cut off. Splitting with a limit of 2 keeps the whole address. The guard should check for '=' rather than emptiness, so that a line without one no longer throws on index 1. While editing those methods I'll wrap the read loop so the reader is closed in a finally block. The feed's SimpleDateFormat changes from hh to HH. The carousel parser keeps its own hh format, so the existing parser test must expect a different pattern for each parser.

For edge cases: a phone feed page that is not visible should keep its old behaviour and wait for the visibility callback. The hangout page with no information known should still animate the share button, but a click should start nothing. A terms file whose line has no '=' leaves TERMS_URL at its current value.

The tests go in SocialAndMediaTest. For the feed, I launch, pump the looper until the splash starts StreamingActivity, and build that activity from the started intent. I set the pager to item 2 before start, run once so the services start, then resume and assert that the first comment's name appears in the feed. For the hangout, I add a fragment whose hint was set beforehand and assert that the share icon has an animation and that a click starts no activity. A tablet-qualified test asserts that hangoutsFragmentCommunicator is non-null. The webapp test adds a pre-hinted WebappFragment to a plain FragmentActivity and checks the WebView's last loaded URL.

For terms and privacy, I serve files containing query strings through the local server and proxy selector, and assert that WEBAPP_URL carries the full address. Separately, in the navigation tests, I'll pin down that a menu row recycled from an item without an icon shows the app icon again.